The contacts test suite has become a catch-all. Besides contact jobs such as reading the phone's address book and handling QR links, it holds two scenarios that are really about groups and chats. One shares a friend's profile card into a chosen group chat. The other has a group host limit invites and hand the group to another member. This makes the suite harder to read and makes it unclear where new group tests should go. The contacts suite should cover only contact behaviour, while both scenarios stay tested, unchanged in intent, alongside the group and chat tests.

The contacts test class holds two tests that sit poorly in it. `cardFromAProfileIsSharedIntoAChosenChat` opens Bob's profile from `aliceWithFriendBob()` and taps `recommFriend`. In `RecommCardActivity` it sends the card to group 10003 and waits for `tvSendRed` to appear. It then waits for a stored message with `msgtype == 7`, `status == 2` and Bob's uid in the content, and finally closes Bob's socket. `hostLimitsInvitesAndHandsTheGroupOn` starts from `aliceInAGroup()` and goes from `ChatGroupDetailActivity` into `GroupMgrActivity`. It toggles `groupInvite` once, waits until `add_limits == 1`, and asserts the switch is checked. It then picks Bob in `GroupNewHostActivity`, confirms the `NAskDialog`, and waits for both screens to finish and `grouphost` to become 10002. Neither test is about contacts. One is about chat sharing, the other about group administration.

I want to move these scenarios, not drop them. They are the only end-to-end checks I know of for card sharing and host transfer, so losing them would silently cut coverage. The plan is to take them out of this class and have them live, probably, with the group and chat tests being reorganised in the other files. The test just above that checks `groupZR` and `cardViewJs` are hidden in `GroupMgrActivity` stays here for now. I'll leave its placement alone in this step.

The moved tests depend on helpers this class provides: `aliceWithFriendBob`, `aliceInAGroup`, `group`, `profile`, `open`, `next`, `waitFor`, `messages` and `rowWith`. Whatever class receives them needs the same helpers, or access to the shared ones. I also need to check the imports here afterwards. `RecommCardActivity`, `GroupNewHostActivity`, `NAskDialog`, `ChatGroupDetailActivity`, `FIMManager`, `Looper`, `shadowOf` and `assertTrue` may no longer be used in this file. `GroupMgrActivity` and `assertEquals` are still used by the remaining test.

In their new home the tests should keep pinning exactly the same outcomes. For card sharing, that means the row turns to its sent state and a stored message exists with type 7, status 2 and Bob's uid in it. Bob's socket must still be closed at the end so later tests are not disturbed. For group management, that means `add_limits` becomes 1 with the switch shown checked. It also means the main looper is idled before the confirmation dialog is looked up, both activities finish, and the stored host becomes 10002.